The digital-human tests begin by tapping the 数字人 tile on the home page. When that tile sits in the home grid below the visible area, the driver cannot find it, the tap fails, and every test that opens the make page breaks before it does any real work. Opening the maker should work wherever the tile is placed. If the tile is on screen, the test should still tap it as a user would. If it is off screen, the test should trigger the same action the tile's tap triggers. After that, the guide handling and the make page should behave as before.

Right now `openMaker` calls `app.click("数字人")` without any check. If the label is not among the views the driver can find, which is probably because the tile is laid out below the fold of the home grid, the call has nothing to tap. After the tap, the existing flow checks whether the top activity is a `DallaVoMakeActivity` and clicks `tv_make` if it isn't, since that is the first-time guide. That part works and stays as it is.

One option is to scroll the grid until the tile shows up. That would mean digging into the grid's view type and relying on scroll behaviour in Robolectric, which is fragile. A better fit is to do what the tile's tap does: the home fragment's `navigateToTool` with `SyteVoType.NUMBER_PERSON`, followed by `app.settle()` so the resulting navigation finishes. I still tap the real tile when `app.find` returns it, so the test covers the genuine click path whenever it can. To reach the fragment, I cast the top activity to `FragmentActivity` and search its support fragment manager for an `AiHomeFragment`. The home page may be nested inside a container fragment, so the search descends recursively into child fragment managers. It only does that for fragments that are added, because calling `getChildFragmentManager` on a detached fragment throws.

If no home fragment turns up, I throw an `AssertionError` that includes `app.screen()`, so a failure points at the real screen and not at a null pointer. `navigateToTool` needs to be callable from the test package, and I still need to confirm its visibility. A test should pin down that `openMaker` ends on `DallaVoMakeActivity` in both cases: tile visible, and tile off screen. It should also check that the guide branch still fires for a first-time user.